When the app is paused (backgrounded) and then resumed while the player is on a menu screen such as level selection, the background music stays silent. The music should start playing again on resume so these menu screens don't come back mute.

Pausing the engine stops the music: the test mocks the Music inside SoundManager.GameMusic.SLICE_ICE_MUSIC and expects stop() on pause. On resume, the engine passes through a Loading screen and then returns to the same screen instance. SelectLevel does not override resume(), so nothing restarts the music and the screen comes back silent. The same gap exists in Achievements, Info and LevelCompleted.

The simplest fix is to override resume() in each of these screens and call SLICE_ICE_MUSIC.play() there. That keeps the choice per screen, since a screen that uses different music or no music probably should not restart this track. SelectLevel needs the SoundManager import. A test should pause on one of these screens, such as Info, with a mocked Music set into the enum's mMusic field. It should check stop() on pause and play() after resume, and that the same screen instance returns once textures like MENU_BG reload.